EmptyClickListener reads MainActivity.initialValue into an unused local in every branch, even though the listener does nothing for any actionId. The dead reads hide that intent and keep a needless dependency on that static. The wanted outcome is a listener whose branches simply return.

Right now each case of onClick, whether 0, 1 or default, copies MainActivity.initialValue into a local named initialValue that nothing ever uses, then returns. The class comment says so too, noting that each branch "only reads MainActivity.initialValue and returns." A plain static int read has no side effect, so dropping it leaves the click behaviour unchanged. The same pattern turns up in several other callbacks, such as DelayedActivityRunnable, SuccessLogListener, MainActivityTaskHandler and RadioListAction, so I am clearing it from all of them together.

I could fold the switch into a single empty method body. I am keeping the switch on actionId so the class's shape stays recognisable next to its siblings, and I am only removing the reads. I am also rewording the Javadoc so it no longer mentions the read. Whether MainActivity.initialValue is still used anywhere after this cleanup still needs a look. A test only needs to show that onClick returns without error for actionIds 0, 1 and any other value.